The home-screen tests each sign in their own way. Some type the test account emails and passwords inline. Some get back an Intent and build the home activity themselves. Others rely on a helper that quietly sets `home`. Which host (HomeUser or HomeAdmin) a test ends up on is implicit, and the credentials are repeated across many files. I want every test to sign in one way, with the shared account constants and an explicit expected home screen, so a wrong landing screen is caught and credentials live in one place.

Right now the settings rules tests extend HomeTestBase and call signIn with literal strings such as "admin@teldefen.example"/"admin123" and "user@teldefen.example"/"user1234". They then assume `home` has been populated and use click and shown against either R.id.container_admin or R.id.container. SessionTest has its own private openHome. It takes the Intent that signIn returns, picks HomeUser or HomeAdmin by comparing the component class name, and builds and idles the activity. So there are at least two ways of signing in, and the choice of host is guessed, not asserted.

I'll move these tests onto a shared signIn(email, pass, Class) that returns the started home activity. I'll use the ADMIN/ADMIN_PASS and USER/USER_PASS constants that SessionTest already uses. The settings tests switch their base to UserTestBase and assign `home` explicitly from the return value, which keeps the rest of each test body as it is. Passing the expected class is better than inferring it from the Intent, which is what openHome did. With the class passed in, an admin account that wrongly lands on HomeUser should probably fail instead of quietly driving the wrong container. I still need to check that the helper really does assert this.

The same edit applies to FavouritesTest, AssetSettingsTest, FixedTagsTest, FingerprintLocatorSettingsTest, ScanInputsTest and SessionTest. openHome goes away. In FingerprintLocatorSettingsTest, the post helper call becomes serverCall("POST", …). The tests should keep pinning down the same behaviour as before: admin settings live in container_admin, user settings in container, and favourites and asset-field choices persist.